In the BES MIB agent setup frame, if I type group members into a cell of the username groups table and press OK without first pressing Enter or clicking another cell, the typed text is lost. The filter file that gets written leaves that group out entirely, because a group without members is dropped. Nothing on screen signals this, since the cell still shows the text. What the table shows at the moment OK is pressed should be what gets saved. Any half-finished cell edit should count, whether the user moves to OK or the focus leaves the table some other way.

Today the groups table in the setup frame is a plain JTable over the entity model. When a user types into a cell, the text stays inside the cell editor until the edit is committed with Enter, Tab or a click on another cell. Pressing OK moves focus to the button, but the table stays in editing mode. FilterPanel.updateProperties then reads the model, which still holds the old, empty member pattern. Because rows without members are skipped when the filter file is written, the whole group silently disappears.

The simplest general fix is in CTEntityTable itself. I'll set the standard JTable client property "terminateEditOnFocusLost" in its constructor so that any edit stops, and its value is committed, once focus leaves the table. I could instead call stopCellEditing on each table from the OK handler, or from FilterPanel.updateProperties. That would need repeating in every dialog that uses these tables, and it would miss other ways of leaving the table. Doing it once in CTEntityTable covers every place the table is used. I'll also note the behaviour in the class Javadoc. One thing to keep in mind: with this property set, an edit that fails to stop is cancelled rather than kept. I should probably check that the editors these tables use accept any text.

The existing test in BESMibAgentSetupFrameTest needs to exercise the real focus path, not just setValueAt. After the existing add, edit and delete steps, I'll rename the earlier row to "Typed" and add a separate "NoMembers" row so the member-less case is still covered. Then I'll select the right tab, start editing the members cell of the "Typed" row, type "t.*" into the editor and request focus for it. Next I'll move focus to the OK button and wait until the table is no longer editing. Only after that does updateProperties run.

Focus changes are asynchronous, so the test polls with short sleeps, up to 100 tries of 50 ms each. It does this for the frame to get a focus owner at all, for the editor to gain focus, and for editing to end. Because the table reference is needed outside invokeAndWait, I'll fetch it before the first Swing block. The assertions should pin down three lookups in order: "Sales & Co", "IT" with "admin.*", and "Typed" with "t.*". This shows that the typed members reached the file and the empty group was still left out.